Several activity classes carry needless noise. There are casts to View on findViewById results and String.valueOf wrappers around values that are already strings. There are also temporary locals that are only copied into fields, and string builders where plain concatenation reads better. This clutters the code and raises lint warnings. The screens should show exactly the same text and send exactly the same requests, with the redundant code gone.

In ScheduleByWeekActivity, ll_scheduleDate_item gets an explicit (View) cast even though findViewById already returns a View. The weekday label is built by passing String.valueOf(weekArr[week]) into String.format, once at setup and once when a day is picked. Other screens reuse the same pattern: ReservationDetailActivity reads ScheduleByWeekActivity.weekArr the same way. I expect weekArr is a String array; if so, String.valueOf only copies the reference and the cast does nothing. I'll confirm the declared type before dropping the wrapper. If it were a char array, String.format would still print the character through %s, but I'd rather know.

Neither edit changes behaviour. The same element goes to the same format, DATE_FORMAT is untouched, and getWeek still indexes weekArr with 0 for Sunday. I'm applying the cleanup across the sibling activities for consistency. That covers the View casts in UserInfoActivity, SettingActivity and SelectionTimeActivity, and the redundant String cast on getTextItem. It also covers locals that are only assigned to fields, such as valideCode, weeksJson and the title lists, and the StringBuilder in NewTimeActivity, which becomes a plain "start-end" concatenation. A test should confirm the schedule header and the reservation date text read the same as before for a known date, and that the time parameter NewTimeActivity sends stays in the form "08:00-08:30".